The Elasticsearch heap-update code tidies up poorly after itself. Reading the wrapper conf file to find the current heap size leaves the file open, and the conf file is then rewritten in the same flow. When rewriting the conf file fails early, the cleanup can throw its own error and hide the real cause from the log. The class also has two loggers for the same "ESLogger" category, which is confusing. The conf file should always be released after reading, the real cause of a failed rewrite should surface, and there should be one logger.

The class holds two static loggers. One is the protected `logger`, the other a private `LOGGER`, and both come from `Logger.getLogger("ESLogger")`. They are the same Logger instance, so nothing is gained by having both, and the mixed names make readers wonder whether the messages go to different places. All the heap-update paths use `LOGGER`: `updateESHeapifPossible`, the RAM and heap size checks, `getWrapperProps`, `updateWrapperConf` and `deleteNodeLockFileFromSettings`. I keep `logger` and drop `LOGGER`, because `logger` is protected on an abstract class. Subclasses probably use it, so removing it would be the riskier choice. Every call moves to `logger` with the same level and message text.

`getWrapperProps` passes `Files.newInputStream(Paths.get(confFile))` straight into `properties.load` and never closes the stream. The handle lingers until garbage collection. This happens on every heap-update attempt. The same conf file is then opened for writing by `updateWrapperConf`, and on Windows a leftover open handle can probably get in the way of that. I put the stream in a try-with-resources so it is closed whether or not `load` succeeds.

The existing catch on `Exception` stays. A missing or unreadable file still gives back empty properties. `wrapper.java.maxmemory` then defaults to "0", and the caller skips the update. The comment that explains this moves above the try so it still sits next to the behaviour it describes. This needs `java.io.InputStream` imported, and I still need to check whether the file already imports it.

In `updateWrapperConf`, the `finally` block closes `fileReader`, then `reader`, then `fileWriter` without checking them. `fileWriter` is only assigned partway through the method. If something fails before that point, such as reading the file or building the new content, `fileWriter.close()` throws a NullPointerException from the `finally`. That replaces the real exception. The caller in the heap calculation logs "Exception occurred while updating heap" with whatever reaches it, so the log would show a meaningless NPE instead of the real I/O failure. A null check around `fileWriter.close()` fixes this. I could rewrite the whole method with try-with-resources, but the reader/writer handling is interleaved in a way I would rather not restructure for this fix. The guard is the smallest change that stops the masking, and it leaves the success path alone.

Related resource-handling cleanups in other parts of the project are happening at the same time. For example, one importer now opens its dump writer lazily and deletes the file once it is done. That one is separate, but it follows the same principle: don't leave handles open or let cleanup throw.

Tests should check the following:
- `getWrapperProps` on a missing path returns empty properties without throwing.
- After `getWrapperProps` reads a real file, the file can be deleted or rewritten straight away, which shows the handle was released.
- When `updateWrapperConf` fails before the writer exists, the exception that surfaces is the original one and not a NullPointerException.
- A normal `updateWrapperConf` call still rewrites `wrapper.java.maxmemory` and `wrapper.java.initmemory` as before.
- Log output still appears under "ESLogger".